The purchase-launching view models import AppCompatActivity under the unclear alias o90, so signatures like startPurchase read as taking an opaque type. Callers and reviewers should see the real activity type in these public signatures, consistently across the purchase view models.

Right now PostFreeMonthOfferViewModel imports androidx.appcompat.app.AppCompatActivity as o90 and declares startPurchase(activity: o90, offer: OfferItem). The alias is unclear and hides the fact that the parameter is just an AppCompatActivity. The type is identical, so nothing about behaviour is at stake: startPurchase still hands viewModelScope, the activity and the offer to purchaseLauncher.launch. I'll drop the alias and use the plain class name in the import and the signature. Keeping the alias and documenting it would leave the confusion in place, and no other name conflicts with AppCompatActivity here.

PostAuthViewModel uses the same o90 alias in launchPurchase, so I'll change it the same way to keep the two consistent. Because an import alias doesn't change the type, callers need no edits and the binary signature stays the same. I should still look for any other file that refers to o90. No new test is needed beyond confirming that everything compiles and the existing purchase-flow tests still pass.